The survey list only shows publish dates correctly when the server's "/Date(ms+hhmm)/" value carries a positive offset. Dates sent with no offset, or with a negative one such as -0500, should also parse and show the right day.

The survey screen fills its list from the handler's JSON reply and turns each publish_time into a yyyy-MM-dd day. Not every sample reply so far has used the "+0800" form; the cost test's cross-year record strips it or swaps in "-0500". Still, the survey parsing probably finds the millisecond part by looking for a '+' or a fixed-width suffix. "/Date(1767268800000)/" has no suffix, and "-0500" has a minus sign. Either one probably breaks the extraction or the row. The party cost screen reads dates the same way, so I suspect a shared date helper in DateTools. Fixing that helper once is better than patching each screen.

The number inside the brackets is already an absolute instant. I plan to take the leading digits and treat any sign and four digits that follow as optional. The offset should not move the instant. It should not be added again either, or the date could slip by a day. The cost test's cross-year record, with a stripped offset and a -0500 offset, already checks how the party cost screen reads those forms. In the survey test, I reply with both forms of 1767268800000 and assert that each row reads its title followed by 2026-01-01.